In the coupon book, if I tap the "redeemed" tab while the first page of available coupons is still loading, the available coupons can arrive late and land in the redeemed view. The redeemed tab should show only redeemed coupons. If there are none, it should show "No tienes cupones canjeados". A slow response for the tab I left must not overwrite or mix into the tab I'm now on.

Today `ListarCupones(usado, Skip)` saves the chosen tab in the field `this.usado` and enqueues the request. The callback's `onResponse` then acts on whatever comes back: it stops and hides the shimmer and fills the adapter, with no check that the answer belongs to the tab still on screen. So when the available page arrives after the user has switched to redeemed, it hides the redeemed shimmer and puts available coupons into the redeemed list. The callback already holds the request's own `usado` parameter, and the fragment holds the current tab in its field. The cheapest fix is to return early when the two differ. I could cancel the in-flight call on tab switch, but that means keeping a `Call` reference and handling cancellation errors. The guard is one line, and it also covers the failure branch, since it runs before the `isSuccessful` check. I'll note the dropped-answer behaviour in the method's doc comment.

The test should open the coupon book for a user with one unused coupon, then hold the server while tapping redeemed. While the redeemed answer is held, the shimmer must still be visible, which shows the stale available answer did not hide it. Once the server is released, the "No tienes cupones canjeados" message must be shown.